The video player's touch gestures have no test coverage. Dragging sideways on the video should seek, dragging up on the right half should raise the media volume, and once the player is full screen in landscape with the screen lock on, drags should do nothing. Today nothing checks any of this, so a change to the touch handling, the full-screen toggle or the lock button could quietly break seeking, volume control or locking. I want a test in the video player activity tests that exercises these gestures end to end and fails if any of them regresses.

The activity tests already open a video with the `open` helper, start playback with `startPlayback`, and poll with `waitFor`. They check clarity switching and playback state. None of them touch the video surface. The gesture handling presumably sits behind `R.id.video_screen_parent`, and the full-screen and lock buttons sit in the portrait and landscape controller layouts. I want one test that walks through the whole sequence a user would follow, because the lock behaviour only matters after going full screen.

I need a way to drive a drag. I'll write a small static `drag` helper that dispatches a down event, two moves and an up event straight to the view, with timestamps taken from `SystemClock.uptimeMillis()`. Dispatching the raw `MotionEvent`s hits the real touch path, so it beats calling a seek or volume method directly. Two moves instead of one give the handler a chance to decide the drag direction before it acts on the distance. Each drag keeps the other axis almost still: 50 pixels across and 2 down for a seek, 2 across and 100 up for volume. That way the direction is clear.

The seek check waits until the position is at least 30000 ms. That fits the 0.6 s a pixel I expect over the 50-pixel drag, and I put that rate in a comment. I use `waitFor` because the player may apply the seek asynchronously. For volume I first set `STREAM_MUSIC` to 1 through `AudioManager`, then drag up starting at x 300. I'm assuming that counts as the right half of the view in the test layout, which I still need to confirm. Then I assert the stream volume is above 1.

For full screen I click `btn_full_screen` inside `video_player_portrait` and assert the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric won't rotate by itself, so I set the `+land` qualifier and call `controller.configurationChange()`. Then I assert `video_player_landscape` is visible and click its `btn_lock_screen`. After that I record the position, repeat the sideways drag, idle the main looper so any posted seek would run, and assert the position has not changed. One edge case: the player is still playing, so the position could move on its own. I'll check whether the test player stays at a fixed position in Robolectric. If it doesn't, this assert needs a pause first.